On a screen shorter than the tracker panel's fixed height, computing the panel layout fails with an exception instead of placing the panel. The panel should still be positioned in that case, pinned to the top of the screen, rather than crashing.

The layout code clamps y with Math.clamp(y, 0, screenHeight - PANEL_HEIGHT). When screenHeight is smaller than PANEL_HEIGHT, that upper bound goes negative. Math.clamp throws when its minimum is greater than its maximum, so a short screen produces an exception rather than a position. The existing comment already notes this hazard, for both y and for x when width exceeds screenWidth, but nothing guards against it.

I want to floor the upper bound at zero with Math.max(0, screenHeight - PANEL_HEIGHT). Then y resolves to 0 and the panel hangs off the bottom instead of failing. Top alignment keeps the panel's start visible. I also considered shrinking the panel height. I'm not doing that, because PANEL_HEIGHT is returned as the fixed height and other code probably relies on it. The x clamp has the same problem when width exceeds screenWidth. That is probably guarded elsewhere, or width is bounded before this point, and it still needs a look. A test should pin down that a screen shorter than PANEL_HEIGHT yields y == 0 without throwing, and that normal screens still clamp as before.